On the language screen, tapping a language asks for a set of permissions that includes REQUEST_INSTALL_PACKAGES. No permission dialog ever grants that one, so the request can never fully succeed. Each tap should ask only for permissions a user can actually grant.

Today, tapping a language in LanguageActivity sets permission to true and calls askPermission with location, REQUEST_INSTALL_PACKAGES, camera and storage. REQUEST_INSTALL_PACKAGES is not a runtime permission. It is probably declared in the manifest and controlled by a separate system setting, and no dialog ever reports it as granted. So whatever handles the result of that request likely never sees a full grant, and the flow after the tap probably depends on that. initPermission already leaves the permission out. Its doc comment describes that as a difference from the tap path, which asks for "the full set".

I remove the permission from the tap request rather than special-casing it in the result handling. Asking for something no dialog can grant has no value. I also reword the initPermission comment so it explains why neither path asks for it. Both tests that list the permission set drop it as well: StartTourTest grants only the real ones before the click, and StartScreensTest's perms array gets a comment saying so. Those tests should show that granting just those permissions is enough for the language tap to move on.